The power pickup classes, PowerDestruction among them, set base-class fields whose names say nothing useful. A size field is named like an x coordinate. A field holding a Box2D body type is called `world`. A grow multiplier is called `reverseFactor`. Frame-count arrays carry names like chargeSteps that have nothing to do with the atlas they size. I want names that say what each value is, so this code can be read and maintained safely.

PowerDestruction sets `baseX = 315f` right next to `unscaledHeight = 284f`, so that value is really the unscaled width. It assigns `BodyType.KinematicBody` to a field called `world`, which holds the body type, not a world. It sets `reverseFactor = 4f`, which is probably the grow scale for the secondary animation. Its atlas loop sizes the frame array from `PowerConstants.chargeSteps[0]`, yet the comment above it already speaks of POWER_DESTRUCTION_FRAME_COUNTS. I'll rename the fields in MovingPlatform to `unscaledWidth`, `bodyType` and `growFactor`. The per-power count arrays become `powerDestructionFrameCounts`, `powerPropulsionFrameCounts`, `powerWeightFrameCounts`, `powerGemFrameCounts`, `powerWindFrameCounts` and `powerMagnetFrameCounts`. Assigned values can then stay as they are, but comments that name the old arrays, like PowerGem's auraSteps[0], must follow the rename.

This is a pure rename, so values and behaviour must not change. Every subclass has to move together: PropulsionPower, PowerWeight, PowerGem, PowerWind, PowerMagnet and probably others, plus MovingPlatform and PowerConstants. Each old name also needs a search for stray reads. A test should check that each power still loads the same number of frames, named "1-1" upward under key 0. It should also check that each body is still created kinematic, with the same width, height and grow factor.